The XMLBeans interfaces in the resource_catalog.xsd package no longer match the compiled schema type system sA1AD0C8EA4DED3972CE8C2E1188A2B29. The handle strings they pass to resolveHandle still carry old hash suffixes, so resolving RemoveConcreteWsdlByAbstractWsdlQNameDocument and its nested element type cannot find the types. This probably fails when the class initialises. Any code that builds or parses a removeConcreteWsdlByAbstractWsdlQName request is blocked until then. Each interface needs to resolve to the handle names the current type system actually registers.

Both static type fields in this interface call typeSystemForClassLoader with the system name sA1AD0C8EA4DED3972CE8C2E1188A2B29, then resolveHandle with a name plus a four-character hash suffix. The outer document type uses "removeconcretewsdlbyabstractwsdlqname70b9doctype". The nested RemoveConcreteWsdlByAbstractWsdlQName uses "removeconcretewsdlbyabstractwsdlqname3a97elemtype". Those suffixes probably no longer exist in the current type system, so resolution probably fails when the interface loads.

The same drift shows up across the package. RangeQueryType, RemoveAbstractWsdlDocument, RemoveAbstractWsdlResponseDocument, GetApplicationDescriptionDocument, DeleteDataCatalogDocument and QuerySessionContainerDocument all need new suffixes under the same system name. So I am not changing the system identifier. I only update the handle strings: "ae65doctype" for the document and "2047elemtype" for the element type. The other option is to regenerate the whole package, but that would overwrite the hand-edited formatting and comments these files clearly have. I keep the type casts, class loaders and javadoc exactly as they are.

Each suffix must match the compiled type system exactly. A single wrong character still leaves a null or a failed lookup, so I want to check each new suffix against the type system's handle index rather than guess. Other interfaces in the package probably need the same treatment, and I still need to look through all of them. A good test loads every interface in the package, checks that each static type field resolves to a non-null SchemaType, and parses a sample removeConcreteWsdlByAbstractWsdlQName document with its qname element.